The car and model picker, along with several sibling selection screens (job, city, pet, interests, travel), sets view visibility and activity results with bare integers: 0, 8 and -1. Readers have to lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow what the code does, and those comments can drift from the code. I want these screens to say what they mean, using the platform's named visibility and result values, so the intent is clear in place and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In CarListActivity the back handler checks whether rvCar's visibility equals 0. If it does, the activity finishes. Otherwise it hides rvModel and tvSave with 8 and shows rvCar again with 0. The model-selection path does the reverse: it hides rvCar and shows tvSave and rvModel. The car-reset path hides rvModel and shows rvCar. setLoadingVisibility picks either 0 or 8 into a local int and applies it to loadingInclude's root. A Javadoc on that method exists only to explain that 0 means visible and 8 means gone. The save path builds an Intent with "car" and "model" extras and calls setResult(-1, intent) before finishing. All of this works. The problem is readability: every literal has to be translated in the reader's head.

The fix is to use the framework's names. View.VISIBLE is 0, View.GONE is 8, and RESULT_OK is -1, so every replacement compiles to the same value and the runtime behaviour cannot change. The class already refers to View, since setLoadingVisibility declares a View local, so the constants are available without new imports. RESULT_OK is probably inherited through BaseActivity from Activity, the same way setResult and finish are reached on the carListActivity reference. I still want to confirm that once the file compiles. With named constants in place, the comment above setLoadingVisibility repeats what the code now says, so I'm dropping it rather than leaving a second source of truth.

I considered keeping the literals and improving the comments, or adding private int constants in the class. Comments are exactly what goes stale, and private constants would only duplicate the platform's own definitions under different names. Using View.VISIBLE, View.GONE and RESULT_OK is the convention any Android reader expects. It also matches how the sibling screens should read once they are updated.

On edge cases: the back check still compares against VISIBLE only. An INVISIBLE rvCar would be treated like GONE, exactly as now, and I'm not changing that logic. In setLoadingVisibility, the local visibility variable stays an int, so assigning View.VISIBLE or View.GONE to it needs no type change. The null-binding branches that throw through Intrinsics are untouched.

The same cleanup has to reach the other selection screens so the codebase is consistent. JobActivity, CityActivity and PetActivity use updateLoadingView with the same literals and -1 results, and their Javadocs carry the same explanations, which I'll trim to the remaining useful sentences. SelectionActivity and SelectTravelActivity use setLoadingOnUi and need an import of android.view.View added to reach the constants. Other screens may follow the same pattern, and I'll search for remaining setVisibility(0), setVisibility(8) and setResult(-1) calls.

A test should pin down that nothing observable moves. Pressing back while rvCar is visible finishes the activity. Pressing back while the model list is showing hides rvModel and tvSave and shows rvCar, without finishing. Choosing a car hides rvCar and shows tvSave and rvModel. Toggling loading shows and hides the loading include's root. Saving returns RESULT_OK with the selected "car" and "model" extras. These checks would fail if a constant were swapped by mistake, for example GONE where VISIBLE belongs, which is the real risk in a mechanical replacement like this.